Tests that open a screen from a tool grid each carry their own code to find and tap the grid entry. The approaches differ: walking parents to the grid, rebuilding item views through the adapter, matching on permission ids. They should share one way of tapping a grid entry, so that grid taps behave alike and stay easy to maintain.

In the base-data menu test, `tool` opens menu "504", looks up `baseInfo_gv`, uses `AppRun.find` to locate a view showing the name, then walks up its parents until it reaches a direct child of the grid. It calls `performItemClick` with `indexOfChild` and then waits on `AppRun.next`, or throws an AssertionError listing the screen's texts if nothing matches. Other tests do the same job in other ways. `GoodsTest` has a `gridItem` helper that adds `getFirstVisiblePosition` and idles the looper. `ActivityCostPersonTest` matches ToolsAdapter entries by permission id. `PrinterHelper.tool` builds each item view through the adapter.

I want one path to be the norm. Here that means `AppRun.click`, scoped to the grid view, with the name as the target. The method then just returns `AppRun.next(base, 3000)`, and the GridView import goes away. I still need to check that `AppRun.click` accepts a view as its root, reaches the grid's item-click listener, and fails clearly when the name is missing. The old local message, which listed the screen texts, is gone. The base-data tests should still land on their expected screens.